The event compose screen calls its compose view and mention spans through single-letter methods (h, i, d, and d on the span), so nobody can tell what setting the group, capping the length or checking for content actually does. Other fragments have the same problem with dialog, bottom-sheet and fragment-manager calls. The calls should read by their real purpose so the screen can be maintained, with behaviour unchanged.

Today the event compose fragment does several things through unclear names. It hands the group to composeView.h. It sets a 208-character limit and the maximum-length toast text with composeView.i. hasComposeContent checks composeView.d. When mentions are present, the title is cut at spans.get(0).d(). Going by the surrounding code and comments, these mean: set the group, set the maximum count with its toast message, report whether there is content, and the index taken from the first span. I will call them setGroup, setMaxCount, hasContent and getId. I am not rewriting the logic around them. The substring cut keeps the behaviour its comment already describes, including the case where it throws into the catch. Only the name changes.

This only compiles if ZComposeView and the span class expose methods under those names. That needs a look in those classes, and any other callers of the old names have to move with them. The neighbouring sub-task fragments get the same treatment, using the standard AlertDialog.Builder, BottomSheetBehavior, FragmentManager, ContextCompat and photo-picker contract names. A test should pin down that behaviour is the same before and after. The hint and group are still applied. Input is still capped at 208 with the same toast. hasComposeContent is false when the view is null or empty and true when it has content. A mention-bearing title is still cut at the first span's index.